In the discover screen's category rows, each row's recipe list should show only the recipes for that row's category. Today the observer attached for a row is never detached, so old rows stay subscribed. When later rows load, earlier rows can pick up their results, giving mixed or duplicated recipes. Each row should take its results once and then stop listening.

In onBindViewHolder, the adapter calls viewModel.setCategoryRecipeSaran with the row's category_saran_id. It then calls distinctUntilChanged(viewModel.getCategorySaran()) three separate times: once for the hasActiveObservers check, once to observe, and once inside the callback to removeObservers. Each call to Transformations.distinctUntilChanged builds a new wrapper LiveData. So the guard and the removal act on throwaway instances that never had an observer. The removal does nothing, and the observer on the real wrapper stays attached for as long as the activity lives. Every later emission from the view model's source, probably caused by binding another row, then also reaches earlier rows. Those rows append that data into their own itemRecipe and call notifyDataSetChanged.

The fix is to create the wrapper once per bind, keep it in a local LiveData<List<DataCategories>>, and use that one instance for the check, the observe and the removeObservers. Then the self-removal after the first delivery actually detaches the observer. The guard still checks a wrapper made just before, so it is still always true. That is harmless, but it does no real deduplication. The same triple-call pattern shows up in the recipe discover adapter, the category and search fragments, and the search-suggestion and related-recipe adapters, so they get the same treatment. In the fragments, the removal should target getViewLifecycleOwner(), the owner that was used to observe.

A quick bind of several rows before their results arrive may still let one row see another's data, because the trigger is shared. That needs a look. A test should bind two rows with different ids and check that each list holds only its own recipes. After a row's first delivery, the source should have no observer left from that row.